Transition scenes pick the wrong image when a template has fewer than four photos. An anchor at or past the photo count wraps by a fixed modulus of 4. That can give an image index that does not exist, so no valid picture loads. Wrapped anchors should always land on a real photo, and templates with four or more photos should behave as they do now.

Today the scene looks up the SceneTransConfig for the range's anchor. If the anchor is at or past getPhotoCount(), it wraps with anchor % 4 before calling loadBitmapDefault. With six photos that works, since anchor 9 gives image 1. With two photos, though, anchor 3 gives index 3, which is past the last photo. What loadBitmapDefault does with an out-of-range index still needs a look, but it cannot be the intended image. The fixed 4 assumes at least four photos exist.

I'll wrap by the smaller of 4 and the photo count. That keeps today's result for four or more photos and keeps the index in range otherwise. Wrapping purely by photo count would change which image existing larger templates show, so I'm not doing that. A photo count of zero would mean modulo zero, so in that case I fall back to 4. A test should pin down: two photos with anchor 3 gives index 1, six photos with anchor 9 still gives index 1, and a count of zero does not throw.